The test host crashes when a scenario's served data has no "remote_config" entry, even though the other served entries (ab_config, user_info, translate) are already optional. Scenarios without a remote config should still start, with the stub config server simply serving none.

In UnityHost's setup, the config server stub is started with the signing hash and the result of calling served.get("remote_config").toString(). The served object looks like a JSONObject, and if so, get throws when the key is missing. That means every scenario has to define remote_config or setup fails before anything runs. The next lines already treat ab_config and user_info as optional by checking has and passing null when the key is absent, and translate uses optJSONObject.

I'll give remote_config the same has-or-null treatment so the four entries behave alike. I'm not using optString, because it would turn a missing key into an empty string instead of null. That would change what the stub sees. What still needs a look is whether ConfigServerStub.start accepts a null config body and answers sensibly, for example with a not-found or empty response, rather than crashing later. A test should start the host with served data that leaves out remote_config. It should check that setup finishes and that the stub serves no remote config.